The About page opens web pages such as the terms of service from rows. Nothing checks that the opened page shows the same title as the row the user tapped, so a mismatched or missing heading could go unnoticed. A regression test should guard this.

The mine-tab tests cover settings, feedback and logout but not the About screen. On that screen, each row probably starts a browser activity and passes a title in the "browser_title" extra. I still need to confirm that key against the code that fills it and the code that reads it. If a row passes the wrong string or no title at all, the user sees a web page with a wrong or empty heading, and no test would catch it. No production code needs to change. I only need a test that pins the behaviour.

I will build AboutMeActivity with Robolectric and read the label from R.string.setting_aboutus_service rather than hard-coding text, so a translation change does not break the test. I will find the label's view with the existing findText helper and click its parent. The click listener is probably on the row container, not on the text view, and I should check that. Then I assert that the next started activity's "browser_title" extra equals that same label.